Action is typed against SuspendFunction1 and ResourceProvider, but it is really a plain no-argument callback wrapping a one-argument function. It should use the standard Kotlin function interfaces, so it fits callers and other classes that are moving to those types.

Today Action implements ResourceProvider and keeps its callback as a SuspendFunction1. Its body switches on mode and calls callback.invoke with either value or its negation. It returns Unit.INSTANCE for every mode except 2, which returns TRUE. Nothing in that body suspends, so the suspend-flavoured type only misleads. Related classes such as ActionLambda2, ToolbarButtons and SpacerComposables are moving their callback fields and casts to Function0, Function1, Function2 and Function3. That move leaves Action out of step with the code that builds and invokes it.

I will switch the implemented interface to Function0 and the field, constructor parameter and local to Function1, and import both types. I will leave the switch logic and the return values as they are. The callers of Action's constructor still need a check, since they must now pass a Function1. Places that treat an Action as a ResourceProvider need a look too. A test should check each mode: modes 0 and 2 pass value and other modes pass its negation, mode 2 returns TRUE and the others return Unit.